The presenters write out the full package path every time they set up threading for a request, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The bank-binding presenter does this in all five of its request methods, and many other presenters repeat it. The long names clutter the request chains, make them harder to scan, and differ from how other types such as Subscriber are referenced. The chains should read cleanly with short scheduler names, and each request should behave exactly as it does today: work on the IO scheduler, results delivered on the Android main thread.

Today every request method in BindBankPresenter (bindBank, getSupportBanks, queryBankName, requestBindSms, getUserStatus) builds its chain from an apiService call. Each chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber, and the result is passed to addSubscription. The file already imports rx.Subscriber, so it is odd that the two scheduler classes are spelled out in full each time. Nothing here looks like a name clash that would force fully qualified names. It reads as a copy-paste habit spread across the presenters, which is the cause of the clutter.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top, next to the existing rx.Subscriber import, and use the short names in every chain. I could instead pull the two calls into a shared helper on BasePresenter or a Transformer. The code suggests this, since every request repeats the same pair. But that changes how the chains are built and touches BasePresenter, which is more than a readability cleanup needs. Plain imports keep each chain's shape the same and can be applied mechanically to every presenter. That matters because the same pattern appears in OrderInfoPresenter, BorrowRecordPresenter, RefreshUserStatusPresenter, OperatorPresenter, GuidancePresenter, the Credit* presenters, OrderDetailPresenter, BankCardListPresenter and probably others.

The edge case to check is whether any of these files already imports or declares another class named Schedulers, for example from a different Rx version. A clash would make the short name ambiguous or point at the wrong class, so I need to look through each touched file's imports. GuidancePresenter uses rx.Observer rather than Subscriber, but that does not affect the imports. Formatting differs between files: some chains end lines with a dot, some start lines with one, and OrderDetailPresenter uses deep indentation. I keep each file's existing style so that only the names change. I leave the subscribers' onNext and error handling untouched.

Behaviour must be identical, because these are the same classes referenced by a shorter name. The main check is that the project compiles with no unused or conflicting imports. Beyond that, any existing presenter test that stubs apiService should still see subscription on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). A test that replaces those schedulers through RxJava's hooks would confirm that each presenter still routes through them.